Several row scans in SharedCommonHelperSaver look for a value matching `souji` at two further offsets along the same row of `abala`. Their bounds checks test a smaller offset than the ones actually read, so a match near the end of a row makes the scan read past the array and fail instead of returning a result. Each scan should only report a pattern when every cell it reads lies inside the row, and a match near the end of a row should simply not count rather than crash the caller.

Each of these nested loops walks every cell of `abala`. When a cell equals `souji`, it checks two more cells further along the same row and sets a flag such as `ursula`, `residual`, `shao`, `kohaku` or `qamaruz`. The guard before those reads tests a different number from the offsets used. In the first scan it tests `gloria + 229 < 536` and then reads `gloria + 515` and `gloria + 609`. So with `gloria` around 300 the guard passes and both reads go out of range. The other scans have the same flaw: 484 against 657, 722 against 916, 474 against 841. In the `kohaku` scan the guard uses 363, which covers `revis + 356` but not `revis + 399`. The cause is the same each time: the guard does not bound the largest index read.

The fix is to make each guard test the largest offset in its condition: 609, 657, 916, 399 and 841. Because `&&` short-circuits, both reads are then in range whenever they run, since the smaller offset is covered too. I could instead shorten the inner loop's upper limit, but that would also skip the equality test at the end of the row. Keeping the guard in place changes less. In the `ursula` scan, 609 is more than 536. In the `qamaruz` scan, 841 is more than 677. In both, the guard can never pass and those flags stay false. That is what the bounds imply, but whoever relies on those flags should probably take a look. The rest of the file probably has more scans built the same way, and they are worth checking for the same mismatch.

A test should put `souji` near the end of a row, just past the old guard's limit. It should confirm that each method finishes without an index exception and leaves its flag false. It should also place a valid pattern inside the bounds, for example in the `kohaku` and `residual` scans, and confirm the flag is still set.